The PageOfChat serializer is nearly impossible to read or maintain. It implements an interface and calls methods whose names are opaque single letters (a, b, c, e, n, r, u, o) on types with unclear names. Nobody can tell at a glance which call begins a structure, decodes an int or writes an element. It should instead speak the standard kotlinx.serialization vocabulary: the generated-serializer interface, real decoder and encoder types, and descriptively named operations. Its behaviour, element indices and field mask must stay exactly as they are. This lets reviewers check it against the library's documented contract.

Right now PageOfChatSerializer implements something called vi.h0_2. It holds its descriptor in a k1_2, and its methods are a, b, c, d and e, taking ui.c_2 and ui.d_2 parameters. The structure is still the familiar one. A static block builds a descriptor for "model.shared.domain.model.PageOfChat" with two elements, "number" and "messages". Decode loops over element indices until -1, sets bits 1 and 2 in seenFields, and constructs PageOfChat(seenFields, number, messages). Encode writes both elements and closes the structure. The problem is that every call has to be reverse-engineered from its shape. For example, r0_2.E(x, "decoder") is plainly a null-parameter check, and composite.r(desc, 0) is plainly an int read, but the names say neither.

I want to map each opaque name to its kotlinx.serialization counterpart without changing any logic. The interface becomes GeneratedSerializer, and the descriptor becomes PluginGeneratedSerialDescriptor with addElement. The decoder and encoder become Decoder, CompositeDecoder, Encoder and CompositeEncoder. The five methods become deserialize, childSerializers, getDescriptor, serialize and typeParametersSerializers. The null check becomes Intrinsics.checkNotNullParameter. Inside deserialize, o maps to decodeSequentially, n to decodeElementIndex, r to decodeIntElement, u to decodeSerializableElement and c to endStructure. The int serializer o0_2.a is IntSerializer.INSTANCE, and i1_2.b is the shared empty serializer array in PluginHelperInterfacesKt. The sibling serializers in the same package, such as ChatReactionInfoDomainSerializer, PromocodeActivatedDomainSerializer and CategoryDomainSerializer, are getting the same treatment. The mapping should be consistent across all of them so that, for instance, F is read as decodeBooleanElement and q as decodeStringElement everywhere.

One spot needs real care: the encode call for number. The existing call is g(0, page.number, desc), with the index first and the descriptor last. The library's encodeIntElement takes the descriptor, then the index, then the value. So I must reorder the arguments to encodeIntElement(desc, 0, page.number), not just rename the method. If I kept the old order it would not type-check, but a careless rename here is the most likely mistake. encodeSerializableElement already takes descriptor, index, serializer, value in that order, so that call only needs renaming.

I am not tempted to restructure anything. The nested if on index, the seenFields bit mask and the reuse of PageOfChat.childSerializers[1] for messages all stay. The same goes for the explicit IntSerializer at position 0 in childSerializers, because PageOfChat.childSerializers holds null there. I will keep the existing comments but update the one that refers to o0_2.a so it names IntSerializer.INSTANCE. Tidying the loop into a switch would mix behavioural risk into what should be a pure rename.

Beyond this file, PageOfChat itself probably still declares childSerializers with the old array type. Its element type needs a look so it lines up with KSerializer[]. The same is true of anything else that calls into these serializers by the old method names, such as module registration or callers of INSTANCE.descriptor. Those call sites will fail to compile until they are updated, which is useful because it will surface every one of them.

A test should round-trip a PageOfChat through a concrete format, such as JSON. It should check that number and messages survive, and that encoding emits both fields in index order. It should also decode input missing one field and confirm that the constructor's mask check still rejects it. Finally, it should feed an unknown index through a decoder to confirm that UnknownFieldException is still thrown.